The main chart region draws only two moving-average lines over the candles, and the settings offer nothing beyond them. The indicator should carry eight periods, with the first two shown by default. Ticking a further period, say the third, on the moving-average detail page should put that line on the chart at once. Users need this to compare more than two averages. Tests should prove both the default picture and that ticking a box adds a line.

Today the chart page test expects the main region's indicator list to hold 3 entries: the candles plus two moving averages. That matches a main region that carries only two MA lines. With the indicator holding eight periods, each period is probably its own entry in the region's IndicatorManager, so the count becomes 9: the candles plus eight averages. The volume region stays at 2.

A raw count of entries no longer tells me what the user sees, because six of the eight are meant to be hidden. So I'm adding a helper, maLines. It walks the main region's IndicatorManager and counts the entries that are a MovingAverage, report isLegendVisible, and have a non-null values array in getDataMatrix(). The value check matters. An average that is turned on but never computed would pass a visibility-only check while drawing nothing. I would rather count against visibility plus computed data than against any settings flag, since the flag is what the change itself touches.

The page test asserts the default of 2 lines after the first load. The settings test reuses the helper. It opens the moving-average detail page, checks that it offers 8 checkboxes, and ticks the third. The helper should then report 3, which shows the tick reaches the chart without a reload. For the settings test to call maLines and pane, both have to stay package-visible statics. I still need to confirm that a hidden period keeps its legend invisible rather than just skipping the draw, or the count would be wrong.